The compiled exercise screen calls ReminderTimeUtils for its picture area and for the entries of a simple content list, but those entry points do not exist, so the screen cannot draw them. Both entries should render through the project's plain composable forms, so the screen builds and displays.

ReminderTimeUtils currently ends with the picker field's trailing drop-down mark, defaultValue. It has nothing for the exercise screen's image area or for simple list items. The Kotlin ExerciseScreenParts file now provides exerciseImageContent, which shows the label of the state's startRange when mode is 1 and its endRange otherwise. It also provides simpleItemContent, which draws an empty full-width Box. So I only need thin Java statics that forward to them.

These statics have to use the compiled Compose calling convention. exerciseImage takes state, modifier, onEvent, then Composer, changed and a defaults mask, because modifier and onEvent have default values. simpleContent takes item, then only Composer and changed. Each forwards its arguments unchanged. ComparisonCard.render, AppUtils12.renderDialog and AppUtils8.promoScreen are being added alongside for the same purpose. A test should check that exerciseImage shows startRange.label when mode is 1 and endRange.label otherwise.